When the start-to-finish walkthrough runs under Robolectric, screens that embed a map never get told their map is loaded. No GL surface draws a first frame, so anything those screens wait on stays stuck. The walkthrough should fire the map SDK's loaded notification once for every map view a screen lays out, just as a real device would.

Right now the helper that fakes the map's first frame, mapLoaded(MapView), lives as a public static in ShortTimeJobsTest. It reflects into AMap's private mapDelegate field and has the IAMap's main handler send message 16, which is what notifies the loaded listeners. The typhoon, thunderstorm and aqi tests static-import it from there. The Start walkthrough has nothing like this, so its map screens sit waiting on a callback that never arrives. The walkthrough can't call the helper per test because it doesn't know which screens have maps. So while settling, I'll walk each open activity's decor view tree and call mapLoaded on every MapView found. A weak-keyed set records which views have already been handled, so each one fires only once and finished screens aren't held in memory.

The walkthrough is the main consumer now, so the helper belongs in Start. I'll move it there and have ShortTimeJobsTest and the other tests import it from Start. This file then drops its AMap, MapView, IAMap and reflect.Field imports. settle() has to widen its throws clause to Exception because of the reflection. A test should confirm that a map screen reached in the walkthrough gets its loaded callback exactly once, and that the per-screen tests still pass with the moved import.